The news detail screen and its comment dialog no longer build against the current shared APIs for the app singleton, the repository's main service, the base fragments' page identity, the event bus, the authorization event key and the view-model response helpers. Callers need to use those APIs as they now stand, with no change in what users see. Error text, comment loading, detail and report event routing, login-state reactions, post and comment deletion, and the read-duration upload must all work exactly as before. Otherwise these screens cannot ship.

Today the detail fragment reads its page identity through getIdentityValue() in many places: loading the video detail for a chosen album position, the first detail load, the first and next comment pages, the comment-reply intent, the ReportEventHandler it builds, and the LiveEventBus keys it observes. It reaches the bus with LiveEventBus.get(key) and no type argument. It listens for login changes on AuthorizedEvent.eventKey. It takes error text from AppBaseViewModel.getErrorMessage(bundle). The read-stat upload runs on RmtApplication.instance.appScope and gets its service from AppRepository.getMainService(). The comment dialog and the delete and audio blocks use the same old forms.

Those shared pieces have probably been reshaped. The identity now looks like a property, identityValue. The bus getter wants an explicit element type. The authorization key now comes from AuthorizedEvent.receiverIdentity(). The error helper is now getApiMessage. The app instance comes through getInstance(). The main service is a mainService property. Service calls such as deleteComment, deletePost and getAudioInfoData are probably extension functions now, so the blocks need explicit imports for them. I'll confirm each of these against its declaration rather than guess.

I'll move every call site onto the current API names. I won't add compatibility shims that keep the old names alive. Shims would leave two spellings of the same thing and hide later mismatches. These are mechanical renames with no logic change. For the bus I'll pass Any as the type argument, because every observer here already uses Observer<Any> and filters with a `value !is Bundle` check. A narrower type would alter what gets delivered. Some local declarations reuse the property's own name, as in `val identityValue = identityValue`. That should resolve to the property, but I'll check that it compiles cleanly and doesn't just raise a shadowing warning I should tidy up.

Three renames could change behaviour, not just spelling. AuthorizedEvent.receiverIdentity() must return the same key that login and logout publishers post to. If it doesn't, the fragment and the dialog stop reacting to authorization changes and give no error. getApiMessage must read the message under the same bundle key the loaders write. The delete blocks write "s_api_msg_key". If the helper reads a different key, showErrorUi would show blank text. In the dialog, isSuccessResponse must accept exactly what hasValidData accepted, or valid comment pages would be dropped.

Some behaviour has to stay exactly as it is. Detail events and report events still share one identity key, and each observer ignores bundles that lack its own enum-name entry. Unknown names still fall through runCatching. DeleteCommentBlock still emits a Bundle on every path. It passes a received msg through even when it is empty, and uses the local failure string only when the request threw or msg is null. DeletePostBlock still falls back to the local failure string when the server msg is blank, and may still put a null deleted post id. The upload still skips when startTime is under 3000L and still sends whole seconds by integer division. Other files probably still use the old names and need the same pass before the module compiles.

Tests should pin down the following. A ClickCommentInput bundle posted on the page identity reaches the fragment's detail observer and not the report observer. An authorization bundle posted under receiverIdentity() reaches both the fragment and the dialog. A failed detail load shows the server message from the bundle. For deletion, a thrown request yields the local failure text with success false, and a successful post deletion carries the deleted post id.